The Koin definitions in this file name the scope through a project-local KoinScope type and build JSON converters from a class with the unclear name o_2 in com.google.gson. Other modules now use the library types directly: Koin's own scope class and Gson. While this file keeps the old names, the definitions here do not share one scope type with the rest of the dependency graph, and readers cannot tell what converter each repository gets. These definitions should use the real Koin scope and Gson types, with the same resolution behaviour for every branch.

KoinDefinitions is a single BinaryFunction whose switch on this.id picks which object to build. Every branch starts by casting p0 to KoinScope, and most then resolve their dependencies through that scope's get method, sometimes via DefinitionHelpers.checkedClass and sometimes via ClassReferences.of. Branch 9 also creates a fresh o_2 for the ApiClient that goes into CardTokenRepository. The branches differ only in what they resolve and build. The scope type and the converter type are among the parts that name things outside the app.

The motivation is consistency with the modules around this one. ModuleDefinition, ServiceDefinitions and ViewModelFactoryProvider now take org.koin.core.scope.Scope, and GsonConfigHolder now holds a com.google.gson.Gson. If this file alone keeps casting to KoinScope, it depends on a second scope abstraction next to the library's. Each definition is also invoked with whatever scope the container passes in, so a cast to a type the caller no longer provides could fail at runtime. Renaming o_2 to Gson makes the JSON dependency readable. It also matches the existing comment that each repository gets its own new instance.

I am replacing the import and every cast rather than keeping KoinScope as an adapter around Scope. That would add a layer for no gain, and the neighbouring files have already dropped the indirection. The work is mechanical: two import swaps and a retyped local in each branch from case 0 to the default. The local names factory, single, viewModel and their numbered forms stay, as do the "$this$factory", "$this$single" and "$this$viewModel" labels passed to NullChecks and checkedClass. Parameter handling keeps KoinParameters, positional reads in case 11 keep the card id at index 0 and the CardToken at index 1, and constructor argument order stays untouched everywhere. Gson is constructed with no arguments, exactly as o_2 was, so default settings are kept.

One point needs a careful look. In ModuleDefinition the migration also rewrites scope calls from a(null, qualifier, class) to get(class, qualifier, null), putting the class first. Here the calls stay get(null, null, class). I need to confirm that the Scope type has a get overload taking the qualifier, the parameters and then the class in that order. If it does not, these calls need the same reordering. Likewise, ServiceDefinitions and ModuleDefinition cast their second argument to ParametersHolder, while this file still casts p1 to KoinParameters. Whether KoinParameters is still what the container passes, and whether checkedClass still accepts a Scope as its first argument, both need checking.

Outside this file, every remaining user of KoinScope and of the o_2 name needs the same treatment, or the project mixes types. DefinitionHelpers, NullChecks and ClassReferences should be checked to see whether their signatures mention KoinScope. Any leftover import of app.scope.KoinScope should go once nothing refers to it.

A test should resolve each definition through a real Koin container built with these modules. It should assert that SignedDocumentQuery, SignedDocumentDeleter and SignedDocumentReader all come back as the SignedDocumentRepository, and that CardTokenRepository builds with a working Gson. CardTokenDetailsViewModel should receive the card id and token from their positional parameters. The test should also show that no ClassCastException arises from the scope cast at the start of any branch, including the default one that builds from ProviderHolder.